The dp-to-px helpers on Fragment can crash when the fragment has no activity, which is exactly the case their fallback is meant for. They should return a sensible pixel value without throwing, even when the fragment is detached, so callers in lifecycle edge cases stop crashing.

Right now `dpToPx` and `dpToPxInt` delegate to `DpUtils` when `activity` is non-null. Otherwise they multiply by `resources.displayMetrics.density`. The catch is that `activity` being null usually means the fragment is not attached to a host. `Fragment.resources` probably goes through `requireContext()`, so it likely throws `IllegalStateException` in exactly that branch. The fallback can't rely on anything owned by the fragment. I'll use `Resources.getSystem().displayMetrics.density` instead, because it needs no context and is always available. I'll also fix the KDoc, which currently promises the fragment's own density.

One tradeoff is that system resources can report a different density than the app's configuration, for example under per-app overrides. That matters less than not crashing, and the attached path is unchanged. Truncation via `toInt()` stays as it is. A test should create a fragment that was never attached and check that both helpers return the value times the system density, truncated, rather than throwing.